The studio save success callback still relies on an unclearly named internal listener interface and its single-letter callback method. It also chains the next step through a cryptic method. It should plug into the standard Google Play services task listener API like the other upload and save callbacks, so the code reads clearly and stays consistent across the save flow.

Right now StudioSaveSuccessListener implements j8.f_2. Its callback is d(Object), which ignores the success value. It calls storageRef.e() and passes a new StudioImageUploadListener to s(), built from mode, context, studio, stateListener, repository and replace in that order. The names j8.f_2, d and s are unclear and hide that this is just a task success listener chaining a completion listener. The sibling callbacks (AuthorSaveListener, AnimeUploadTrigger, MangaUploadSuccess, FilmUploadTrigger and the rest) are moving to the Play services tasks API at the same time, so this class should follow suit.

I'll implement com.google.android.gms.tasks.OnSuccessListener, rename d to onSuccess, and register the next stage with addOnCompleteListener. Argument order and the ignored success value stay exactly as they are. The fields and behaviour don't change. StudioImageUploadListener probably has to accept being passed as a completion listener, which I still need to check. A test should confirm that onSuccess triggers one download-URL fetch and registers a StudioImageUploadListener carrying the same field values.